The network interceptor that AppCounter attaches to its HTTP client works only through unclear single-letter types and by casting the chain to one concrete class and reading its fields. That is fragile and hard to read or maintain. It should use the ordinary OkHttp interceptor API, keep the connectivity check, and still add JSON Content-Type and Accept headers before the request goes on.

Today NetworkConnectivityInterceptor implements an interface named `B`, and its method `a` returns an `N`. After the connectivity check, it casts the chain to `d.a.c.g` and rebuilds the request from that class's field `f`. It adds the two JSON headers through a builder member `c_3`. Then it calls `realChain.a(...)` by hand, passing the fields `b`, `c_3` and `d` back in. Everything depends on one chain implementation and on the order of its fields. The rest of the networking code moves to the same OkHttp and Retrofit names at the same time: AppCounter's client builder, ApiCounterService and AppCountCallback. So this class has to implement `Interceptor` with `intercept(Interceptor.Chain)` and return a `Response`.

The cleaner way is to take `chain.request().newBuilder()`, add the two headers, build, and return `chain.proceed(request)`. `proceed` carries the chain's other state forward itself, so nothing needs to be copied by hand. I keep the try/catch with `sneakyThrow` as it is. `addHeader` appends rather than replaces, so a request that already carries a Content-Type probably ends up with two of them. Whether the old builder call set or appended is unclear and worth checking. A test should use a fake chain and pin down three things. First, `proceed` is called once. Second, the request it receives has both headers with the value application/json. Third, the original URL and body are kept.